The shop-list activity for the boss ("laoban") role keeps its LaobanShangjiaListAdapter in a field named mDituiJinglinShangjiaListAdapter. That name belongs to a different role, the ground-promoter manager ("ditui jinglin"), not to this screen. Anyone reading or changing the paging code here is misled into thinking this activity shares state with the promoter-manager screen, or reuses its adapter. The field should carry a name that matches its type and this screen. The activity's behaviour must not change at all: same adapter setup, same listener and request-queue wiring, same refresh on later pages.

The activity holds a single LaobanShangjiaListAdapter field, yet it is named mDituiJinglinShangjiaListAdapter. Inside the response handler, when page 1 returns rows, it builds the adapter, sets it on mXListView, and attaches this activity as the item-selected listener and rq as the request queue. When page 1 is empty, it builds the adapter, sets it on the list and calls notifyDataSetChanged without wiring the listener. On later pages it calls notiDataChange(list) and then notifyDataSetChanged on the existing adapter. The name probably comes from a sibling screen that was copied, and it no longer describes what it points at.

I'm renaming the field to mLaobanShangjiaListAdapter, which mirrors its type and the activity's own name. I'm not adding a separate field or changing the branching, because the goal is only to make the existing code read truthfully. It's a private field and no other code file changes with it, so every use sits inside this class: the declaration and each reference in the paging callback. I'll rely on the compiler to flag any reference I miss.

The later-page branch still dereferences the field directly. That keeps the current behaviour of depending on page 1 having set it, and the rename doesn't touch that. There's nothing new to test. A build confirms no stale reference remains. A quick manual pass should check three things: page 1 with rows still responds to item selection, page 1 without rows still shows an empty list, and scrolling to further pages still appends data.